The configured radio carrier power value with 3-decimal formatting breaks when the JVM runs in a locale whose decimal separator is a comma. The formatted text then cannot be parsed back into a double. The value must come out the same under every default locale.

Right now getConfiguredRadioCarrierPowerValueWithFormat builds a DecimalFormat with pattern "#0.000" and rounding mode DOWN. That formatter takes its symbols from the default locale. It formats the power value, and Double.valueOf parses the text back. The comment already admits this depends on the default locale giving a '.' separator. Under a locale such as German, the format gives something like "12,345". Double.valueOf does not accept that, so it throws a NumberFormatException.

The smallest fix keeps the format-then-parse shape and the DOWN truncation. I will hand the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always '.'. The pattern has no grouping separator, so root grouping symbols do not matter. Rewriting this with BigDecimal setScale would also work, since BigDecimal is already imported. I am keeping DecimalFormat so the rounding behaviour stays exactly as it is, and I will update the comment to match. A test should set the default locale to one with a comma decimal separator, call the method, check that it returns the value truncated to three decimals, and then restore the default locale.